The settings language screen and the first-run language screen each build their own copy of the same language list: 23 entries, each with a flag drawable, a name string and a language code. The start screen's comment even says it mirrors the settings list. With two copies, adding a language or fixing a flag or name means editing both, and they can easily drift so that the two screens offer different choices. I want one list that both screens read from. It should keep the current entries and their order exactly as they are, so both screens look and behave as they do today.

Right now `LanguageSettingActivity` fills `languages` with 23 hand-written `languages.add(LanguageItem(...))` calls: English, Hindi, Spanish, French, Portuguese, then Arabic through Chinese. Each call pairs a drawable with `getString` and a code. `LanguageStartActivity.initData` repeats the identical block. In both screens that insertion order matters. The settings comment says it is the display order before the later moves, and the start screen then moves the saved language, found by `indexOfFirst` on `code`, to the top.

The root problem is plain duplication. `LanguageItem` already lives in the shared `base` package next to `LanguageAdapter`, so that is the natural home for the list. I'll write it as an extension on `Context`, `appLanguages()`, because every entry needs `getString`. That way each activity calls it with its own context. I considered a static list of string resource IDs resolved at bind time. I'm not doing that because it would change `LanguageItem`, which both adapters and the selection logic depend on. Returning a fresh `List<LanguageItem>` from `listOf` and calling `languages.addAll(...)` keeps the mutable list each screen already owns. That matters because each screen reorders its own list, and a shared mutable instance would let one screen's moves leak into the other.

Edge cases: names still come from `getString` at the moment the function is called. That happens at the same point in each screen's setup as before, so whatever locale the activity runs in still applies. The order has to match exactly, including "fil" for Filipino and the `italia` string for Italian, so the saved-language lookup and the system-language mapping (which falls back to "vi") keep finding the same codes. Both activities need the `base.appLanguages` import. The settings screen keeps its order comment, since the order is still set in one place.

For tests, the start screen test should still save "fr", build the activity, and check that French ends up first and checked in the `LanguageAdapter`. That test also needs the language native ad load driven explicitly through `AdManager.loadLanguageNative(false, screen)`. With no fill the ad ends in state 4, which mirrors the splash preloading it. Ideally a check also confirms that both screens produce the same codes in the same order before the reordering.